When a cup tie is played, the user's side only takes its stage's player ids and does not keep the formation that squad was built in. Without that formation its chemistry can't be counted. Each stage's squad should play in its own formation.

Today `BracketState.play()` fills `standing.squadIds` from `groupStageSquad` when `round < KNOCKOUT_START` and from `knockoutStageSquad` otherwise, then calls `recalculateStats()`. Nothing sets a formation there. `GaldeRexHelper.saveGroupStage()` and `saveKnockoutStage()` record only `tracker().playerIds`. So the formation the user picked in the squad builder is lost when the squad is saved. The squad screen's back button probably triggers that save in MainActivity.

I'll record `Services.squadBuilder.formation` next to each stage's ids when saving. That needs the `Services` import in the helper. In `play()`, I'll copy the matching one into `standing.groupName`, using the same round split, before `recalculateStats()` runs. I prefer saving per stage over reading the builder's formation at play time, because the builder may have changed since a stage's squad was saved. If nothing was saved, the field stays an empty string.

The test should build a knockout cup (type 6, `createRounds`) and set the builder's `formationKey` to "4-3-3". It then saves the knockout stage, plays, and checks that `standing.formation` reads back "4-3-3". That `formation` probably derives from `groupName`, which I still need to confirm.